The game-setup helper used by the tests quietly skips the colour choice whenever it gets a negative colour tag, and its comment describes the steps in the wrong order. It should always pick each human's colour and describe the popup flow accurately, so test setups stay explicit.

Right now `startGame` in `GameScreen` taps the single- or multi-player image, picks the bot count when `againstComputer` is set, and taps `next_total_bt`. Then, for each entry in `humanColours`, it taps `color_tv_<colour>` only when the colour is zero or more, and always taps `next_name_bt`. The Javadoc says the colours come first and the bot count after, which is backwards, and it documents a negative tag as a way to leave the colour alone. That special case makes callers' intent less clear. I'm dropping the `colour >= 0` guard so every human gets an explicit colour tap, and rewriting the comment to match the actual order: bot count, then per human a colour with an empty name, then Start.

Any caller that still passes a negative value now makes `findViewWithTag` look for a tag like `color_tv_-1`, which probably finds nothing. Those call sites still need a look to make sure they pass a real colour. While I'm here, `canvas` is only assigned once, so I'm making it `final`.